The static inflate helpers in the row binding classes pass an unclear, opaque reference, a.k.e_2.b, as the data binding component. Some of them also call ViewDataBinding.g instead of inflateInternal. The component used should be the project's standard default, written plainly, so every binding inflates consistently and can be read and maintained.

VideoBaseBinding.inflate inflates R.layout.row_grid_text_container_small through ViewDataBinding.inflateInternal. It casts the result to VideoBaseBinding, and that cast throws ClassCastException if the layout's binding is a different type. For the last argument it passes a.k.e_2.b. That name says nothing about what component it supplies, and I can't be sure it matches what the rest of the app expects. The intent is plainly "the default binding component". The clear way to express that is DataBindingUtil.getDefaultComponent(), which also picks up any default the app configures. Writing a new reference to the same unclear field would keep the confusion, so I'm not doing that.

The same pattern repeats across many row bindings. Several also call the short ViewDataBinding.g, so I'm moving them to inflateInternal at the same time. Some files still need a look. A test should inflate each layout and check that the returned binding has the expected type and gets the default component.